The forecast screen comes back wrong after an activity recreation such as a rotation. Its selected port and settings survive, but the port label is empty, no forecast is loaded, and the wind legend, warnings button and legend, UTC/local time label and zoom still show their defaults instead of the restored values. The graph screen has the same label and legend problems. Sharing a forecast image can also hand over an incomplete file, because the written image is not reliably finished. After a restore, the screen should look and behave exactly as before, and shared images should be complete.

In `onActivityCreated`, ForecastFragment reads `portModels`, `selectedPort`, `windType`, `showWarnings`, `currentForecastTypeIndex` and the rest back from the saved state, and deliberately starts no loader. The views were already built in `onCreateView` from the default field values. So the restored numbers sit in fields that nothing reads again. The wind legend text, `forecastGroupWidget`'s wind type, the visibility of `stormIceWarningLegendText`, `localTimeTextView` and the zoom all keep the defaults. Later, `portLabel` is looked up but never filled, and since no forecast loader runs on restore, the grid stays empty.

The fix is to push the restored values into the views right inside the restore branch. That means setting the wind legend from `R.string.wind_type_legend`, calling `setWindType`, setting the warning legend visibility from `showWarnings`, choosing the time label from `dateType`, and calling `initZoom` and `onZoom(getView())` so the zoom is applied again. `portLabel` only exists after its `findViewById`, so I fill it there, with port name, region and country, when state was restored and `selectedPort` is non-null. I start the forecast loader at that same point rather than inside the restore branch, unlike GraphFragment. That keeps label and load together and skips the load when no port came back. `showWarningsBtn` also needs its icon picked from `showWarnings`, active or deactivated, instead of always showing the layout default. I reword the comment about loaders, since it would otherwise claim nothing loads on restore.

Restoring `showWarnings` as true means the item widgets can be asked to show warnings before any forecast model reaches them. In ForecastItemWidget, `updateViewTypeRelated` dereferences `model` without a check. It therefore needs a guard: with no model, the warning image is hidden. GraphFragment needs the matching restore of its legend, `graphGroupWidget` wind type, time label and port label. Its loader should also use `forecastTypes[currentForecastTypeIndex]` rather than a fixed index, and its wind-type click handler should update the widget too.

For sharing, the image code passes an anonymous `FileOutputStream` to `compress` and never closes it. The data may not be flushed when `FileProvider.getUriForFile` hands the file to the mail app. I keep the stream in a variable and close it before building the Uri. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException` and the imports change with it. I keep the existing try/catch shape instead of restructuring the method. GraphFragment gets the same close.

A test should recreate the activity with a non-default wind type, warnings on, UTC dates and a chosen port. It should then check the legend text, the warnings icon and legend visibility, the time label, the port label text, and that a forecast loads for that port. Recreating with warnings on before data arrives must not crash. A shared image file should decode fully as a PNG.